The fans list screen registers its row-tap and follow-button handlers with trailing lambdas, and that form no longer fits how the base adapter's click listener types are meant to be supplied. The screen should register against those listener types directly and keep working as before. Tapping a fan still opens their profile. Tapping the follow status still follows, or unfollows after confirmation.

Right now `UserFansFragment` calls `fansListAdapter.setOnItemClickListener { adapter, view, position -> ... }` and `addOnItemChildClickListener(R.id.tv_follow_status) { ... }`. The lambdas fetch the `UserFollowOrFans` at the position. The first opens the user's page. The second checks the follow status: statuses 1 and 2 mean already followed, so it asks for confirmation before unfollowing. The trailing-lambda form relies on SAM conversion onto `TIBaseAdapter`'s listener types. It probably stops compiling, or stops resolving cleanly, once those listeners are plain Kotlin interfaces taken as a parameter. That needs a look in `TIBaseAdapter` itself.

The fix I want leaves the adapter alone. I'll pass explicit anonymous objects of `TIBaseAdapter.OnItemClickListener<UserFollowOrFans>` and `TIBaseAdapter.OnItemChildClickListener<UserFollowOrFans>`, overriding `onClick` and `onItemClick`, and import `TIBaseAdapter`. I could make the interfaces `fun interface` instead, but converting call sites keeps the adapter's contract explicit. The same conversion is needed in the other fragments that register these listeners, such as the follow list, the messages screens and the member orders screen. The bodies stay the same, including the nullable cast on `getItem` and the `activity?.also` guard. A test should confirm that a row tap still launches the user's page, and that tapping `tv_follow_status` on a status 1 or 2 row still shows the confirmation first.